The git helper calls are inconsistent. Some are extension functions on Git or Ref, such as git.fetchAllTagsFromCurrentBranch(). Others take the Git as a plain argument, like tryGetCurrentBranchRef(git) and getCommitToRef(git, ref), or use getter-style functions. Unify them into idiomatic Kotlin extensions so the versioning code reads the same everywhere. Behaviour must not change.

In VersionParser, the code compares the newest GitVersion hash with tryGetCurrentBranchRef(git)?.objectId?.name. If they differ, it increases the version, falling back to "noHash" when no branch ref can be read. GitVersion calls getCommitToRef(git, it) but uses git.fetchAllTagsFromCurrentBranch(). BaseVersion calls it.getNameTrimmedTagPrefix(). The mix is confusing. Because the helpers are used as extensions in some places, it makes sense to convert the rest to receiver form rather than the other way round. I'll make nameTrimmedTagPrefix a property on Ref and isReleaseVersion a property on the classification.

Every call site has to move together, or the build breaks. That means VersionParser, GitVersion, BaseVersion and the imports. The null-safe chain and the "noHash" fallback for a detached head stay as they are. The current ref is still read twice, which I leave alone. Tests should pin down unchanged results: tag prefix trimming, the increase when HEAD isn't the tagged commit, and no increase when it is.